Several undo-related types in app.table, including DefaultShapeFactory, EditorBinder, EditorRestorer and NewNodeHandler, are package-private. Code in other packages cannot create or use them. They should be usable from outside the package so other components can build and record edge and shape edits.

Right now DefaultShapeFactory is a package-private class. Its no-arg constructor is package-private too, and so are its overrides createSingle, createPair, createForCell and getDefaults. Each of those returns an UndoCommand: a SingleShape, a PairShape, a CellShape, or the one shared EmptyCallback. Only code inside app.table can build the factory or call those methods. The companion types have the same limit: EditorBinder, the EditorRestorer class and its constructor, and NewNodeHandler with its existingEdges method. A caller outside the package cannot put the pieces together. So I'm widening the class, the constructor and the four methods to public, and doing the same for the companion types.

One thing I still need to check is whether ShapeFactoryBase declares these methods in a way that allows public overrides. UndoCommand and Connector3 should probably be public too, or the new signatures won't be usable outside the package. Behaviour doesn't change. A test from another package should construct the factory and check that getDefaults returns the same instance on every call.